The gateway-to-Sesame linking screen no longer builds against the current gateway and event code. It calls the gateway manager's singleton as if it were a method, but it is only a public static field. It reads a `type` field from procedure events, which now carry their id in `code`. It also casts gateway broadcasts to a class name that no longer matches the event type in use. The screen should compile again and behave exactly as before: the status indicator, refreshing on broadcasts for its own gateway, connect-result handling and reconnect retries.

The activity reaches the gateway manager in several places: it checks whether the gateway is known and busy before showing the status indicator, it refreshes the connection state, it logs the state on a connect result, and it retries `connectBt()` in `handleConnectGatewayFail`. Every one of these goes through `GatewayManager.instance()`. But `GatewayManager` only exposes `instance` as a public static field. Other callers such as `MqttManager` work around that by checking `GatewayManager.instance == null`, creating the manager if needed, and then reading the field. The event handler also switches on `event.type` and casts the 1796 event to `GatewayBroadcast`. Elsewhere, procedure events are now read through `code` and the broadcast type is `GatewayEvent`.

I don't want to copy the inline null-check-and-create pattern into five places in this activity. I'd rather give `GatewayManager` a static accessor that creates the instance lazily and returns it, then have the activity call that. This keeps the field public for the existing direct users, so `MqttManager` keeps working unchanged. It also means a single accessor decides when the manager gets created for this activity. For the events, I only rename `type` to `code` and cast to `GatewayEvent`. The case value 1796 and the filtering by gateway id stay as they are.

Lazy creation changes one thing to keep in mind. If the screen runs before anything else has touched the manager, it now gets a fresh, empty manager instead of failing, so `getGateway` may return null. The status path and `refreshConnectionState` already return early on null. The connect-result log and the retry in `handleConnectGatewayFail` still dereference the gateway without a check, and this change keeps them exactly as they are. I'll note them for a separate look.

Tests should pin down the following:
- The accessor returns the same instance on repeated calls.
- The accessor creates the instance when the field is null.
- A `GatewayEvent` with code 1796 for this screen's gateway triggers a refresh.
- The same event for a different gateway is ignored.
- The indicator is only posted when the gateway is not busy.
- A connect failure decrements the retry count before it calls `connectBt()` again.